After `renameMetadata` renames a dataset, its data cannot yet be relied on to export under the new name: `dumpCsv --dataset outlets` should write every row to `data/outlets.csv` next to the metadata dump. Otherwise a renamed dataset's local dump lags behind the server.

The rename test already checks that renaming `shops` to `outlets` keeps the server id, removes the old name and updates the metric reference. It never checks that the data side follows the rename, because the dataset has no rows. I think something on the dump path probably still resolves the dataset or its CSV file by the old name. That code still needs a look; I am adding a test, not fixing the behaviour.

In the test I load three rows into `shops` before the dump and the rename. Then I run `dumpCsv --dataset outlets` between `status` and the second rename, which is expected to fail. `assertOutput` still expects exactly one error, so the dump must run cleanly. I also check that `data/outlets.csv` beside the metadata dump has four lines, one header and three rows. That proves the file takes the new name and holds every row.